The preview provider that supplies a fixed select-feedback state repeats an explicit cast to the feedback category type on every lookup of the first good-sentiment category. The casts and the import that exists only for them make three long lines harder to read and review. The provider should read cleanly, with no redundant casts or unused imports. It must still produce exactly the same single state: the first category's text, its options, and one randomly preselected option from that same category.

Right now `items()` reads the first value of `FeedbackOptions.getGoodFeedback().getCategories()` three times. It takes the text, the options list and a random option for the preselected set. Each time it casts the result of `CollectionsKt.first(...)` to `DemandResponsiveTransportFeedbackCategory`. That cast is probably redundant: if `getCategories()` is typed as a map whose values are that category type, `first` already returns it. I still need to check that signature before dropping the casts. If the map were raw or held a wider value type, removing the casts would stop `getText()` and `getOptions()` from compiling.

Once the casts are gone, the `DemandResponsiveTransportFeedbackCategory` import has no other use in the file, so it goes too. I considered pulling the repeated `first(...)` call into one local variable. That would be tidier, but it goes beyond removing noise, and keeping the three calls leaves the logic as it is. Nothing else in the project needs to change.

Behaviour stays the same. `first()` still throws if the category map is empty, and `random()` still throws on an empty options list. `Random.Default` stays unseeded, so each `items()` call may preselect a different option. The comment about insertion order picking trip_feedback still holds. A test should pin down that `items()` yields exactly one state. That state's text should match the first good-sentiment category, and its options should equal that category's options. Its selected set should hold one element that is among those options.